Bridge no longer lines up with the shared model and data-access APIs it depends on. The names it passes to the locks/bridge accessory model, the reviews and photos models, and the names it uses to reach the room helper's DAOs and an opening's blocking height all appear to be out of date. The id types passed to the generic DAO lookups also seem wrong. Bridge should build again against the current APIs. Every bridge value should still reach the same field it does today: heights, width, movability, parameter map, VHF channel, passage fee, and the review and photo type.

Bridge builds several things. Its accessory comes from the biggest bridge opening, which is the one with the largest navigation blocking height, taking the first on ties and returning null for a null or empty list. It also builds ratings and photos descriptors for the BRIDGE POI type, and it resolves its fairway, operating time, openings and marker parameter map through poiRoomHelper inside runBlocking on the IO dispatcher. Today it reaches those helpers through getter-style calls such as getFairwayDao() and getBridgeOpeningDao(). It reads navigationBlockingHeight as a property. It calls LocksBridge, ReviewsModel.Remote and PhotosModel.Remote with parameter names like isStructure, headroomClosed, lead, frequency and poiTypeEnum. Neighbouring classes like Lock, LocksLite and BridgeLite are moving to the new names at the same time, so Bridge is probably one of the call sites still using the old ones.

The fix is to rename at the call sites and leave the logic alone. Each keyword argument has to map onto its new counterpart. isStructure becomes isBridge and headroomClosed becomes height. headroomOpened becomes heightOpen, sideMargin becomes depth and maxImpact becomes length. lead becomes paramMap and frequency becomes channel. width, isMovable, units and passageFee keep their names. For ratings, poiTypeEnum becomes type and parentPoiTypeEnum becomes contentType. For photos, poiTypeEnum becomes type. I keep named arguments instead of switching to positional ones, because positional arguments would silently accept a swapped pair of Doubles, such as height and heightOpen. The DAO access becomes property access (fairwayDao, operatingTimeDao, operatingTimePeriodDao, operatingTimePeriodRuleDao, bridgeOpeningDao, poiMarkerDao). The opening's height is read through getNavigationBlockingHeight().

The generic get lookups for fairway and operating_time seem to want a Long id now, so I convert the id with toLong(), as Lock does. getAllOpeningsForBridgeId keeps taking id as it is. I should check that its parameter type still matches and didn't change along with get.

The edge cases stay as they are. A missing opening still gives 0.0 for both heights and the width. depth and length are still passed as 0.0. isMovable is true only when canOpen is exactly true. The units are still decimetres. Tie-breaking in getBiggestOpening still relies on maxByOrNull keeping the first maximum, so the selection doesn't change as long as getNavigationBlockingHeight returns the same value the property did. I should confirm that it does. The operating time still has its periods and rules resolved right after loading, so the opening-times formatter keeps getting a full schedule. Any other code that still calls the old DAO getters or the old parameter names needs a look too.

A test should build a Bridge with two openings of different blocking heights and check a few things. The accessory should take heightClosed into height, heightOpened into heightOpen and the opening's width into width. It should set isBridge true and isMovable equal to canOpen == true, and carry paramMap, the vhf value as channel, and passageFee. The same test with equal heights should pick the first opening, and with a null or empty list it should give zeros. ratings should carry BRIDGE and TIP, and photos should carry BRIDGE. With a fake room helper, resolving relations should look up the fairway and operating time by the converted Long id.